On a baby's record curve, tapping a plotted point can show the wrong record in its bubble. The curve plots at most one record per month of age and skips the rest. The selection bubble, though, picks its record by the point's position in the full record list. Once any record has been skipped, selecting a point shows the weight and age of a different measurement. Parents reading the chart then see numbers that do not belong to the point they tapped. The bubble should always describe the record that the selected point was drawn from.

In BabyRecordFragment, showBabyCurveData walks mList and tracks the month of age in `mon`. It adds a point to valueList only when a record falls in a new month of age and gives a usable value (`value >= 0`), so records that share a month, or give no value, are left out. The getSelectText callback then calls mList.get(position) and passes mList to showBabyInfo. The point index and the list index only agree while nothing has been skipped. The comment above setValueList already admits this: a skipped record shifts which record is shown.

One fix would be to work back from a point index to an mList index by repeating the month logic in the callback. That copies the skip rules into a second place, and the two would drift apart. I'd rather have showBabyCurveData record each plotted BabyRecord as it adds the point. A field mShowList, cleared at the start of each build, stays in step with valueList by construction. getSelectText can then call mShowList.get(position) and pass mShowList to showBabyInfo. showBabyInfo takes both a position and a list, so it probably looks at neighbouring entries, and those should also be plotted records. That still needs a look. I'll also fix the stale comment. Clearing the list on every build matters, because the curve can be rebuilt, for example when the record type changes. Without the clear, old entries would pile up and the indices would drift again.

The test needs a case where the two indexings really differ. I'll use three records: one about 45 days old and two from the last couple of days, which fall in the same month of age. The earlier test shows the newest record as point 0, so the older point lands at index 1 of the curve. At that index mList holds the skipped 7.20 record, not the plotted 6.90 one. First the test checks that the curve holds two values and that value 1 is 6.90. Then it selects position 1.

To read the bubble without depending on touch handling, I'll draw the view onto a Canvas subclass that collects the drawText strings. The bitmap is sized with Math.max(1, …) because the view may have no real size under Robolectric. The assertion is that the drawn strings include "6.9kg", and the failure message lists the collected strings so a mismatch is easy to read.